Long-pressing on any of the map screens does nothing because no context menu is ever offered there. Map screens should show a context menu of map actions on long-press, the same on every map screen, so users can reach map-specific actions where they are looking.

BaseMapActivity extends MapActivity and already builds its options menu from an XML resource through the MenuInflater, with onOptionsItemSelected falling back to the superclass. It has no onCreateContextMenu override, though. So even when a view is registered for a context menu, nothing fills the menu, and Android shows nothing on long-press. Putting the override in the base class gives every map screen the same menu without repeating code in each subclass.

I will call super first and then inflate a new menu resource. Defining the items in XML, rather than calling menu.add in code, keeps them consistent with how the options menu is defined. The menu is inflated for whatever view v is registered. If more than one view is ever registered, they will all get the same items, and I would need to check v at that point.

Three other pieces still need a look or need to be written:
- the menu XML resource itself,
- a registerForContextMenu call on the map view, probably in the subclasses or in onCreate,
- an onContextItemSelected handler for the new items.

A test should check that a long-press on the map opens the menu with the resource's items, and that the options menu behaves as before.